When a user taps the reminder bell on a show that has no show times and confirms, the app says schedules are unavailable. The bell still stays lit, and it stays lit when the list is drawn again, even though no reminder exists. The bell should go back to unset so the row shows the real state.

Right now onPositiveButtonClick adds the show's id to reminderShowsList before FindNextShowDate runs. When FindNextShowDate finds a date, it calls setReminder. When it finds none, the else branch only shows the "Sorry, Show time schedules are not currently available" toast. The id stays in reminderShowsList, so the adapter keeps drawing the bell as set on every rebind. No alarm is scheduled and no reminder row is stored, so the list and the stored state disagree. The simplest fix is to undo the optimistic add right where the failure is known. In the else branch I remove showsList.get(reminderPosition).getShow_id() from reminderShowsList and call mShowsAdapter.notifyDataSetChanged() so the bell redraws. The toast stays. Moving the add until after setReminder would touch more flow than I need to.

The test deletes the show times for show 11 and then taps the first row's bell and confirms. It checks that there are no scheduled alarms and no stored reminder rows. It then forces a rebind and checks that the bell drawable is bell_normal_black, since the stale state only shows on a redraw.